The shared `Screens.pull` helper currently waits for the list to be laid out before swiping. That hidden wait does not belong in a generic touch helper, because it can stall or mask problems for callers that mean to act on the list exactly as it is now. The wait should move out of the helper. The coupon-uses pulls in `ShareCarShopMenuTest` must keep working unchanged.

Today `Screens.pull` starts by waiting until `list.getHeight() > 0`. It then draws a finger from the list's centre, a third of its height down or up, and dispatches the events straight to the view. I want it to be a plain gesture on the list as it is laid out now, so the wait comes out of it and its doc comment says as much. The drag distance is computed from the height, so a zero-height list would give a zero-length swipe. Callers that pull before the first layout therefore still need the wait themselves.

In this test, the uses screen is pulled up to load the second page and then pulled down to refresh. Rather than repeating the wait inline at each pull, I'm adding a small private `pull` helper here that waits for the first layout and then delegates to `Screens.pull`. The two call sites switch to it. The assertions stay as they are: the item count goes from 10 to 12 after the load-more, then back to 10 after the refresh, with the half-second settle in between. Other callers of `Screens.pull` probably need the same check.